The `getID` and `giveID` counter helpers in `Splitter`, and their copies elsewhere in the plugin, take a string parameter called `dotchi`. That name tells a reader nothing about what to pass. The value is the log's name, which picks the `util/lastID<name>.txt` counter file.

The parameter should be renamed everywhere so its meaning is obvious to anyone reading or calling these methods. This is a readability cleanup only. File names, messages and behaviour must not change.

Right now `getID(String dotchi)` reads the first line of `rootD + "/util/lastID" + dotchi + ".txt"` and parses it as an int. If reading fails, it prints a warning naming that file and calls `plugin.checks()`. `giveID(String dotchi)` calls `getID`, adds one, overwrites the same file with the new number, and returns it. The argument only ever selects which log's counter file is used, so the name is unclear and should be `logName`. The same parameter name appears in `SplitterThread`, in another class's copies of `getID`/`giveID`, in `getIndex` and `getID` in a file that also holds `helpHim`, and in `sniffer` in `SWatchdog`. Renaming only here would leave the codebase inconsistent, so I'm renaming it in all of them, including comments that mention `lastID<dotchi>.txt` or `index<dotchi>.txt`.

This is a rename only. The path strings, the concatenation order and the printed messages keep the same text apart from the variable. The `"broke"`/`"placed"` early return of -1 in one `getID` copy also stays as is. Since it is a parameter rename, callers aren't affected. Still, I'll compile the whole plugin to catch any use of the old name I miss. I won't try to merge the duplicated copies now, because that would be a behavioural refactor. A useful test: calling `giveID` with a given name when that name's counter file holds 3 writes 4 to the same file and returns 4, exactly as before.